Console code fires change notifications and picks views with bare numbers such as fireConsoleChange(15) or view type 1. It is hard to tell what each call means, and a typo goes unnoticed. Calls should name the event or view they mean, with no change in behaviour.

In NonFolderContainerNode, after the list of nodes is built, the code calls m_console.fireConsoleChange(15). Nothing at the call site says that 15 means the view should be redrawn. The same value 15 turns up in SearchView, and other codes (3, 8, 16) are spread through the console classes. I want each of these literals replaced with a named constant on ConsoleChangeEvent, so here 15 becomes VIEW_SHOULD_CHANGE. I put the names on the event class instead of making per-file private constants. That keeps one definition that all senders and listeners share, so values cannot drift between files.

The constant has to keep the value 15 exactly, or listeners that still compare against the raw number will break. I need to check that ConsoleChangeEvent declares it that way. This file needs a new import for ConsoleChangeEvent. A simple test is that VIEW_SHOULD_CHANGE equals 15 and that listeners still get the same code as before.